In the budget chart, the elements that should sit in the vertical middle of the canvas are placed at the bottom edge instead. The value used as the vertical centre is actually the full canvas height. The chart should be centred vertically so its nodes and labels appear where intended.

In BudgetChartDrawer, centerY is read from the low 32 bits of scope.getSize(), which pack the height as a float. The existing comment even admits this is the full height despite the name. Whatever is laid out relative to centerY, probably the nodes and the label spacing built from incomeLabelHeight, is therefore anchored at the bottom edge rather than the middle. The horizontal layout just above already halves its leftover space with a division by 2.0F, so the vertical axis just lacks the matching halving.

I will divide the unpacked height by 2.0F and reword the comment so it no longer describes the mismatch. I could instead halve at each place that uses centerY, but fixing the value once keeps the name honest and avoids missing a use. I still need to check the later code for any place that already compensates for centerY being the full height, since that would now end up off by half. A test should confirm that for a given canvas size centerY equals half the height, and that a zero height gives zero.